The Google Maps adapter doesn't fit the current `MapAdapter` interface, and it is hard to read or maintain. It reaches the map, its UI settings, circle and polygon options, the visible region and the debug log stream through short, unclear members instead of the Maps SDK and RxJava APIs by their real names. The interface now exposes fragment, projection, visible region, initialization state, camera position, marker icon factory, camera update factory and indoor state as properties, with indoor changes going through a separate setter. The adapter should implement that contract against the public library APIs, with every map behaviour kept as it is.

Today the adapter holds its debug log in a `b_2<String>` built with `b_2.c()` and feeds it through `appendln`. It obtains the map via `e` on the `SupportMapFragment` and registers its internal listeners with `q`, `r`, `s`, `u` and `v`. It changes UI flags by calling single-letter methods on `map.i()`, builds circles with `i`, `h0`, `k`, `i0`, and reads the visible region from fields `a`, `b`, `c`, `d` and `v` of `map.h().b()`. It is unclear what these names mean. The only clues are the log messages and comments around them, such as "Camera idle" inside `q` and "Camera move started" inside `s`. The interface has also changed. Getters like `getFragment()` and `isIndoorEnabled()` are now properties, and indoor state is read-only with a separate setter. So the adapter's `override var isIndoorEnabled` no longer matches.

My plan is to rewrite each call using the public name that its context implies. The log becomes a `PublishSubject<String>` from `PublishSubject.create()`, which `debugLog()` still returns as an `Observable`. The map comes from `getMapAsync`. The five listener registrations become `setOnCameraIdleListener`, `setOnCameraMoveCanceledListener`, `setOnCameraMoveStartedListener`, `setOnMapClickListener` and `setOnMarkerClickListener`, and their bodies stay as they are. UI flags go through `uiSettings` properties. `initMapUIWithoutZoom` turns off tilt gestures, the my-location button, the compass and zoom controls. `initMapUIWithoutZoomAndLayerGroups` additionally turns off rotate, scroll and zoom gestures. Circles use `center`, `radius`, `fillColor` and `strokeColor`, then `addCircle`. Polygons use `addAll` and `strokeColor`, then `addPolygon`.

For indoor state I could keep a `var` and add the setter beside it. But the interface now declares a read-only `isIndoorEnabled` plus a setter method, so the adapter needs a `val` backed by `map.isIndoorEnabled` and an overriding `setIndoorEnabled` that assigns it. The visible region maps `nearLeft`, `nearRight`, `farLeft`, `farRight` and `latLngBounds` from `map.projection.visibleRegion`, in the same order as the current fields. The bounds argument is passed as `bounds`, which probably matches the project's `VisibleRegion` constructor; I still need to check that. `projection` reads the same `latLngBounds` chain.

The behaviour around the edges has to stay put. `setPaddingInPixels` still returns early when `isInitialized` is false, and `isInitialized` still checks whether `map` has been assigned. Before `getMap` delivers the map, other members still throw, except the ones the class comment names. `addMarker`, `animateCamera` and `moveCamera` still throw `MapImplementationMismatchException` for foreign options or updates. The move-started reason is still converted when no listener is set, and `appendln` still drops blank messages and anything outside debug mode.

Other places need attention too. Callers that used the old getter functions must switch to property access; `CachedMarkerIcon` now reads `map.markerIconFactory`. Other implementations of `MapAdapter`, and any fakes in tests, need the same property and setter shape. The conversions `toGoogleMaps`, `toLatLng` and `toLatLngBounds` still need a look. Alongside the project `LatLng` there are now `toGoogleLatLng` and a `GoogleLatLng.toLatLng`, so I should check that the names the adapter calls actually resolve.

Tests should pin down a few things. `createCircle` should copy only center, radius, fill colour and stroke colour. `addPolygon` should copy only points and stroke colour. Each UI init method should disable exactly its listed settings. `setIndoorEnabled` followed by reading `isIndoorEnabled` should round-trip. `visibleRegion` should assign each corner to the right field. `debugLog` should emit timestamped entries only in debug mode and never for blank messages. Finally, `setPaddingInPixels` before initialization should be a no-op.